The singleton events in `ScreenEvent` fail to compile. They are declared as data objects and also override `hashCode` with fixed values. Those fixed `toString` and `hashCode` results need to stay, so logs keep the same strings and hashes stay stable across runs. The sealed hierarchy must build again, with exhaustive `when` checks and equality between events working as they do now.

`PlainEvent`, `SimpleEvent`, `NullaryEvent`, `BareEvent`, `EmptyEvent` and `BlankEvent` are declared as `data object` and each overrides both `toString` and `hashCode` with hard-coded values. Kotlin does not allow a data object to supply its own `hashCode` (or `equals`), so the compiler rejects all six declarations. The comment explains that the fixed `toString` and `hashCode` are deliberate, so deleting the overrides would defeat their purpose. Instead I drop the `data` modifier and make them plain `object`s. The only thing a data object adds is a generated `toString`, `equals` and `hashCode`. Here `toString` and `hashCode` are written by hand anyway, and identity equality is enough for a singleton. `SetInvestmentLevelImage` and `SetAttachmentItems` stay data classes because they carry values.

One edge case needs checking. If any of these events are serialized and then deserialized somewhere, a plain object could come back as a second instance, and identity equality would then fail where a data object's type-based `equals` would not. Whether that happens probably needs a look. A test should check that each object's `toString` and `hashCode` return the exact fixed values, that each object equals itself, and that an exhaustive `when` over `ScreenEvent` still compiles.